The config mappers use a type called AdUnitId for values that are really ad formats: app open, interstitial, rewarded, native, banner. The name makes readers expect an ad unit identifier string, and that is confusing wherever a real ad id (`adId`) sits next to it. The type should be named for the ad format it represents, with mapping behaviour unchanged. The splash screen mapper and the other ad config mappers also pull in the Kotlin `Intrinsics` helper only to null-check their `model` argument, and that import should go.

The splash screen mapper reads nullable fields from `SplashScreenConfigModel` and applies defaults. The timeout falls back to 30 per its comment, and the minimum duration and the retry interval fall back to 5. The primary and secondary ad unit ids are resolved through `AdUnitId.Companion.fromValue`. When either string is missing, it falls back to `AdUnitId.AppOpen.INSTANCE.getValue()` and is parsed like any other value. What comes back is not an identifier at all. It is a format tag, and `AdPlaceMapper` uses the same type in exactly that way when it chooses which slot class to build. The name is wrong in every place the type appears, so I will rename the type everywhere rather than add an alias. Local names such as `adUnitCompanion` and `primaryAdUnitIdValue` get renamed to match.

I am leaving the model getters `getPrimaryAdUnitId` and `getSecondaryAdUnitId` as they are. They probably mirror remote config keys, and renaming them could break parsing. The `SplashScreenConfig` constructor still takes the two values in the same positions, but its parameter and field types, and any callers that read them, still need a look for the rename. The sealed subtypes and `Companion.fromValue` have to keep their value strings, so that parsing and the AppOpen fallback behave as before. While I am in these mappers, I will drop the `Intrinsics.checkNotNullParameter(model, "model")` call and its import. A null model still fails on the first getter call, but now with a plain NullPointerException instead of the parameter-named message. Callers that depend on that message are probably rare, but I should check. In the other mappers I will also inline `RetryDefaults.Companion.defaultIntervals()`.

Tests should cover the following. A missing primary or secondary id gives the AppOpen format. Explicit format strings map to the matching subtype. The numeric defaults are unchanged. `AdPlaceMapper` still picks the same slot class for each format.